The lockbox upgrade class builds with compiler warnings: two lockbox getter methods declare a type parameter they never use, the version lookup boxes zero through a deprecated Integer constructor, and the 0-to-1 upgrade step casts a value that is already a String. Clear these warnings without changing upgrade behaviour.

getVersion2_xLockbox and getVersion3_xLockbox both declare a generic parameter T that appears nowhere in the signature or body. It adds nothing and only hints at a typing the methods don't provide. getLockboxVersion maps an absent key to version 0 by calling new Integer(0), which is deprecated. In from0_to_1 the old lockbox is already held as LockBox<String>, so the (String) cast on get("admin") is redundant. I can drop T, return a plain 0 and let autoboxing produce the Integer, and remove the cast. None of this changes behaviour.

I considered going further and giving the getters a parameterised return type. That would mean reasoning about what LockBoxFactory actually returns, and the raw return is what lets callers assign to LockBox<String> and LockBox<Integer>. That is a bigger change, so I'm keeping the return types raw. A test should confirm that a missing version key still yields 0, and that the 0-to-1 path still reads the admin password the same way.